When an admin call fails partway through writing, for example because the server dropped the connection, the client keeps the dead connection. Every later call on the same admin object then writes into that broken socket and fails too, even after the port is pointed at a healthy server. One failed call should not poison the object. The next call should open a fresh connection and reach the server normally.

In ClientAdmin, the output-stream getter closes the socket only when an input stream exists. Otherwise it reuses the cached outputStream, and builds a new DataOutputStream over getSocket() only when that field is null. Nothing clears the cache when a write throws. After a write fails on a reset connection, the stream and socket stay cached, and every later call, including one made after setPort, hits the same dead socket. I don't want to add try/catch around every admin method. Instead I'll wrap the socket's output in a FilterOutputStream whose write(byte[], off, len) calls closeSocket() on an IOException and then rethrows it. The caller still sees the failure, and the next getter call rebuilds the stream. I still need to check that closeSocket() nulls outputStream and the socket so that getSocket() reconnects. Only the array write is overridden, so a failure that reaches the single-byte write(int) would probably not drop the socket. That depends on how DataOutputStream delegates, and I should check it.

For the test, a local server accepts each connection, sets linger to 0 and closes it, so writes get reset. I call getRWConnectionClose up to 100 times until one throws IOException, then switch the port to a working server. The test pins down that userDisconnect(7) arrives there as US_DISCONNECT followed by 7.